If the privileged service dies while the app is open, pressing a button on the Diagnose, Scanner or Tools tab hits a failed remote call that is never handled. Nothing appears on screen, or the app crashes, and the scanner's progress bar can stay up. Each tab should instead show the error message from the failed call, and the scanner should hide its progress bar.

Each of DiagnosticsFragment, ToolsFragment and ScannerFragment already checks for a missing service and prints "ERROR: Shizuku not ready." That check does not cover a stale reference. ShizukuManager clears activeService in onServiceDisconnected, but onBound is not called again, so a fragment can still hold a service whose process is gone. The call then throws, for example with "remote process died". In Diagnostics and Tools, executeCommand runs on a bare Thread, so the exception is uncaught. In the scanner, the scan* calls fail the same way and leave progressBar visible.

I'll wrap each service call in a try/catch on Exception at the call site and report e.message the same way each fragment already reports errors. Diagnostics and Tools use appendOutput and then return from the thread. The scanner switches to the UI thread, hides progressBar, sets "// ERROR: …" and returns. Catching at each call site is a small fix, and it also covers a failure that lands after a null check has already passed.

The ShizukuManager comments change only in wording. The test should kill the user services and press btnSignal, btnScanAll and btnCarrier. It should pin the exact error text on each tab and check that scanProgress ends up GONE.